The GL video view no longer fits the render-view contract. That contract exposes its surface listener and render view as getter methods, and its screenshot callback may now be handed a null bitmap. The view needs to match both again so the player builds, and a failed frame capture has to reach callers as null.

QuasalorVideoGLView currently overrides iSurfaceListener and renderView as Kotlin read-only properties. Its taskShotPic takes a callback typed (Bitmap) -> Unit. It forwards that callback to mVideoGLViewRender and then calls takeShotPic. Callers such as QuasalorRenderView now use getRenderView() on their render view, so IQuasalorRenderView probably declares plain getter methods. A val override cannot satisfy a method declaration, so I am replacing the two properties with getISurfaceListener() and getRenderView() overrides. They return the same values as before, mSurfaceListener and this. Keeping properties would mean changing the interface back, and the other call sites already follow the method form.

The callback type becomes (Bitmap?) -> Unit, because a capture can fail and produce no bitmap. The same widening is needed in QuasalorRenderView.taskShotPic and StandardVideoView.taskShotPic, and mVideoGLViewRender.taskShotPic probably has to accept it too. In MediaControlView, clickStart stores the result in mPauseCoverBitmap, so that field must accept null. Whatever draws the pause cover then needs to handle null rather than assume a bitmap is there. A test should check that pausing while playing still captures a cover without crashing when the capture returns null. It should also check that width, height and showView in QuasalorRenderView still read from the GL view.